The startup decision path for the Impeller denylist uses misleading names. The minimum fetch interval read from the remote-config settings is a number of seconds, and the snapshot already treats it that way, but along the way it is called a millisecond value and then a "timeout". The startup deadline is called a "lead". A callback that claims the one-shot force-fetch is named as though it only checks for a crash loop. Please give these values and callbacks names that say what they hold and do, without changing any behaviour, so nobody later "fixes" a unit conversion that isn't broken.

Today the entry point reads the settings value through remoteConfigOf(remoteConfig).q().c().b(), falls back to 0L on failure, and stores it as minimumIntervalMs. That same number goes into buildStartupSnapshot, which assigns it to the snapshot field minimumFetchIntervalSeconds. It also goes to n() in fetchRemoteState and in applyCachedFastPath. So the code already treats it as seconds wherever it is used, and only the variable name says milliseconds. DecisionLatch.resolve makes it worse: it takes the value as timeoutMs and the deadline as leadMs, then passes both to FetchAwaiter.await, and timeoutMs alone to refresh, under those names. Someone reading resolve alone would think it gets a timeout, and a unit "correction" such as multiplying by 1000 would look reasonable when it would actually be a bug.

The cause is only naming. No conversion happens anywhere, and the value flows straight through, so the fix is to carry one name, minimumFetchIntervalSeconds, from the settings read through resolve, the FetchAwaiter interface, the awaitFetch and refresh lambdas, and the private helpers. leadMs becomes deadlineUptimeMs, which is the name fetchDecisionState and fetchRemoteState already use. I am choosing the seconds name because the snapshot field already uses it, so the whole chain ends up agreeing with the one place that was right. I could rename the snapshot field toward a millisecond name instead, but that would spread the misleading unit rather than remove it. Adding a real conversion would change what n() receives, and this task is meant to change no behaviour.

crashLoopDetected gets the same treatment. It calls ImpellerCrashMonitor.tryClaimForceFetch, and resolve's own comment says the answer decides whether the wait actually forces. That makes it a claim, probably with a side effect, not a passive check, so the wrapper should use the monitor's name. The comment above the resolve call says the lambda parameters shadow "minimumIntervalMs and deadline". That is wrong for the deadline: the outer value is named deadline, and the lambda parameter is deadlineUptimeMs, so nothing is shadowed there. After the rename, only the interval is shadowed, and the comment should say just that. While I am in these functions I will also tidy a few local names. In resolve, hit becomes decision and afterLocal becomes snapshot. In the GPU rule parser, version becomes osSpecs, since it holds the raw os array and not a version. In the range check, the oddly named joinedDateLeftEqRight local goes away and the expression is returned directly.

The lambdas keep their parameter order, since resolve calls await positionally as (shouldForce, interval, deadline). Renaming the parameters therefore cannot swap arguments inside resolve, but any caller that uses named arguments, such as timeoutMs = or leadMs =, will stop compiling. Other callers of DecisionLatch.resolve and other implementations of FetchAwaiter still need a look. An implementer that keeps the old parameter names probably still compiles, but Kotlin warns about mismatched names on overrides, and those implementers should be updated as well.

The edge cases stay as they are. When the settings read throws, the interval is still 0L. The force-fetch claim is still made only when forceFetch is true and a fetch is needed. The refresh still runs inside the lock after caching, and a failure there still leaves the cached decision unchanged. The range check keeps both bounds inclusive, using >= 0 and <= 0.

A test should pin down that the interval read from settings reaches n(), the snapshot's minimumFetchIntervalSeconds, awaitFetch and refresh as the same unchanged value. It should also check that the deadline given to resolve is the value awaitFetch receives as its deadline argument, and that the callback behind claimForceFetch runs only on a forced path that needs a fetch.